Integrators cannot supply their own Modern Accounts parameters (client id, integrator id, placement id, redirect scheme, scope, visual presets, site token, openId) per back end. Only the configured values are used. Integrators need their values to take precedence field by field over the configured ones, for host, Archtics and MFX separately. A back end with no client id from either source should stay unconfigured.

Today ModernAccounts holds an optional ModernAccountsData for host, archtics and mfx. The only way I see it built from outside is fromApigeeResponse in the companion, which uses the configured values. Nothing lets an integrator override individual fields. The sign-in flow, probably LoginInteractor and the login screen, reads clientId, placementId and integratorId through modernAccounts.dataFor(source). So it matters that the merged object is the one those callers see. Which caller feeds in the integrator maps still needs a look.

I'll add an internal instance method that takes three string maps keyed by the ModernAccountsData field names and returns a new ModernAccounts. Per back end, every field takes the parameter value if present and otherwise the configured value. The clientId is required: if neither source has it, that back end stays null. I prefer plain maps over a second typed data class because integrators may set only a few keys. Key names must match the field names exactly. Tests should cover the parameter beating the configured value, the fallback when a key is missing, a back end gaining data from parameters alone, and one staying null with no clientId.